While a channel is playing, pressing Menu and browsing the channel overlay starts a preview of another card. After that, the channel menu acts on the previewed channel instead of the one on screen: the guide opens for the wrong channel, and a quality change can switch playback to it and mark it as previously played. The menu should always act on the channel that is actually playing.

In the `ChannelsActivity` event-bus handler, `currentChannel` is set from `eventBus.getCurrentChannel()` before the code switches on `playSource`. So every play event overwrites it, including the one that comes from the overlay preview, not just the one that starts real playback. The menu items (`layout_epg`, `layout_qua`) read `currentChannel`, which is why they pick up the previewed channel. I'll move that assignment into the branch that already sets `currentChannelId`, `currentGenre` and `currentChannels` and releases the preview player, which is probably the real-playback path. I'd rather do that than add a separate "preview channel" field and guard each menu action. Moving the assignment there raises a point: the DVR guide and the programme guide (fetched 1.5 s later) must also follow the channel that is made current. So I'll pull that fetch into a `getChannelGuides(channel)` helper. Channel up and down call it too, so zapping keeps the menu's guide and recordings in step.

The test starts playback of 101, opens the overlay, lets 107 start previewing, and waits until the main content is hidden again. It then checks that the EPG intent carries `channel_id` 101 and that a quality change rebuilds the player and plays 101. It also checks that no SD play-link is requested for 107 and that 107 is not marked as previously played.